The list rows in this content lambda work but are hard to read. The privacy person picker, the choice options and the message request cards all declare their modifiers, modifier companion and alignments through unclear short names such as a3.r_2, a3.o_2, a3.d_2.e0 and a3.a_2.c. Nobody can tell from the code which alignment a row uses. I want these rows written against the ordinary Compose Modifier and Alignment API, with the same layout, test tags, press handling and composition structure as today. The same cleanup is happening in the other UI files, and this file should match them.

Today each row in this lambda builds its modifier chain with values typed as a3.r_2. The empty starting point is a3.o_2.b. Row and column alignments come from fields such as a3.d_2.e0, a3.d_2.g0, a3.d_2.h0, a3.d_2.Y and a3.d_2.d0. Before each reusable node, the chain is materialized through a3.a_2.c(modifier, composer). The code runs correctly, but a reader has to know what e0 or Y stands for to see the layout. For example, the buttons row under a message request aligns to the top and the check-mark box centres its content, and neither fact shows in the names.

The fix is to use the real types everywhere. a3.r_2 becomes Modifier and a3.o_2.b becomes Modifier.Companion. The alignment fields become Alignment.Companion getters: e0 maps to getCenterVertically, g0 to getStart, h0 to getCenterHorizontally, Y to getCenter and d0 to getTop. Local variables take the matching Alignment.Vertical or Alignment.Horizontal type. The materialize step becomes ComposedModifierKt.materializeModifier. Its parameter order is the reverse of a3.a_2.c, with the composer first and the modifier second, so I have to swap the arguments at every call site. If I miss one, it fails to compile, so these mistakes will surface on their own.

I could add readable local aliases or wrapper helpers around the short names, as some files did with their own app.tasks Alignment and Modifier classes. That would put a second layer of naming on top of the first. The other UI files are already dropping those aliases and importing androidx.compose.ui.Modifier, Alignment and ComposedModifierKt directly, so I follow the same approach here for consistency. Everything else stays as it is: the d_2 and a_2 layout helpers, y9.p_2.P, pressScaleModifier, ErrorFormatter.testTag and the p1 measure policies. I only change the declared types, the companion value, the alignment arguments and the materialize calls. Whether each of those helpers accepts and returns Modifier still needs checking against their signatures. The same applies to the `.d(...)` combining call on markModifier and to rowScope.b, which should now be typed as returning Modifier.

Several edge cases need care. The mapping from each short field to its alignment must be exact, because swapping Top and CenterVertically would compile and still shift the buttons row. The $changed masks passed alongside the policies (54, 48, 6, 0) stay as they are. LayoutWeightElement goes into materializeModifier directly, which only works if it is a Modifier element. The empty companion passed in the choice-option column is fine to materialize as Modifier.Companion.

Signatures shared with other files have to move at the same time. UiComponents.statusText and actionButton, and the ChatComponents entry point, already take Modifier instead of the old types. Any remaining callers of this lambda that pass modifiers probably need the same treatment, and I should search for leftover a3.r_2 or app.tasks Modifier references that would now mismatch.

Tests should confirm that nothing visible changes. Each person row should still carry a "privacy_person_" tag plus the candidate id. Request cards should still carry "request_" and "request_accept_" tags. Presses on a person row should still be disabled while state.saving is true. A layout or screenshot check should confirm that rows stay vertically centred, the check mark stays centred in its 24 box, the choice column stays centred horizontally, and the three request buttons still share the row width equally.